The icon-and-label composable lambda, IconLabel, still uses placeholder parameter and local names such as i7, str, obj and obj2. Readers cannot tell which integer is the stored bit flags and which is the recomposition "changed" value, or which object argument is the composer. The same problem exists in several sibling lambda classes. I want every constructor, setLoading and invoke parameter, and the label local, to carry a descriptive name. Behaviour must stay exactly the same. This matters because the flag arithmetic is easy to misread when both integers look alike.

IconLabel holds an ImageVector, a String and an int. The int is stored in LocalContentColor_1 and the String in LocalContentColor. A WeekContentEmpty discriminator is set to 1 by one constructor and 0 by the other. The only other difference between the two constructors is the order of the String and int parameters. Both are currently named with generic tokens (imageVector, i7, str). setLoading takes a Composer and another int, also called i7. That second i7 is not the stored value: it is the incoming changed mask tested with (i7 & 11) == 2 to decide whether to skip. Inside the method, the stored value is read into a local already called flags, and that local feeds the shifted arguments to Icon_ww6aTOc and Text_fLXpl1I. Two different integers share the name i7 across the class, and that is the confusion I want to remove.

I'll rename the constructor int to flags, to match the local that already reads it, and the String to label, since it ends up as the text of Text_fLXpl1I. The setLoading int becomes changed, following the Compose convention. In invoke, obj and obj2 become composer and changedFlags. In the default branch the local str becomes label, which matches what it is used for. I considered renaming the fields too, because LocalContentColor and LocalContentColor_1 are clearly misleading. I'm leaving them for now: they are public, so other code may reference them and I'd have to check every use. A parameter-only rename keeps this change local and risk-free.

The main edge case is the overloaded constructor pair. They differ only in argument order, so I have to be careful to rename consistently. Each constructor must keep assigning the int to LocalContentColor_1 and the String to LocalContentColor. Each must also keep its WeekContentEmpty value, 1 for (imageVector, int, String) and 0 for (imageVector, String, int). Existing call sites choose a branch by argument order, so swapping either assignment or discriminator would silently change which branch runs. Parameter names don't affect the JVM signatures, so callers need no changes. The local name label doesn't clash with anything else in the default branch. The method parameter changed also shadows nothing.

The sibling lambdas get the same treatment so the whole set reads consistently. In DropdownMenuContent, readerUiState and composeFunction1 become state and onSelect. Its invoke arguments become scope, composerArg and changedArg, and the loop variable becomes encoding. ReaderPanelContent's constructor parameters become uiState, content, panel and so on, to match the $-prefixed fields. ReadingStatsContent2 and BookItemsContent get named invoke arguments, and BookItemsContent's composer local goes from c to composeContext. Other files probably need similar passes, and I still need to look at them. The rule throughout is that names follow the role already visible in the code, with no change to logic.

Since this is a pure rename, the test should show that behaviour is identical. Constructing IconLabel either way and invoking it should still reach the same branch as before. With a changed value whose low bits give (changed & 11) == 2 while the composer is skipping, it should still skip to the group end. The Icon and Text calls should still receive flags >> 3 & 14 | 432 and flags >> 6 & 14 from the stored value. A compile plus the existing UI tests should cover most of this.